The match game logic is hard to read because its scene-graph timing code uses terse, unclear names. Delays, run-callbacks, sequences, fades, scales, vectors and arrays all appear as things like e.b.a.y.a.j.a.d, a<l_2> or new e.b.a.y.a.a(). Reviewing when input unlocks, when the deadlock check fires or how the lose dialog animates means decoding each call. These spots should use the standard libGDX names for actions, vectors and arrays, matching the rest of the project as it moves to them. Timings, ordering and gameplay behaviour must stay exactly the same.

The Game class does much of its scheduling through scene2d actions, but every factory call goes through a fully qualified, single-letter path. The deadlock check after one second is hudGroup.k(e.b.a.y.a.j.a.d(1.0f, e.b.a.y.a.j.a.s(...))). The 0.02f retry after shuffling, the 1.5 second input lock, the lose dialog's fade and scale, and the timer's anonymous action follow the same pattern. The distinct-position check builds an a<l_2> of l_2 pairs. None of these names say what they are, so the comments are carrying all the meaning.

Reading the call sites against the neighbouring classes that are moving to libGDX at the same time (Shake, ConnectPuzzlePopup, Board), the mapping is consistent. d is delay, s is run, w and v are sequence, o is parallel, t is scaleTo, e is fadeIn and g is fadeOut. l_2 is Vector2, the z.a collection is Array, and y.a.a is the Action base class. In the lose dialog, g(0) followed by o(t(1,1,0.3f), e(0.3f)) therefore means: start transparent, then scale and fade in together over 0.3 seconds. The button's follow-up is a parallel scaleTo(2, 2, 0.8f) with fadeOut(0.8f), and then the reward ad runs.

I will import Vector2, Action, Actions and Array and rewrite each factory call through Actions.delay, run, sequence, parallel, scaleTo, fadeIn and fadeOut. The unused imports of l_2 and z.a go. The import of q stays, as do the b_2 and e_2 widget types, which this step does not touch. I could add a local helper or a static import of Actions' methods, but the Actions. prefix is what the other migrated classes use, and it keeps each call self-describing. I am deliberately leaving instance method names alone: k and o on groups, ids.q, ids.b and ids.c on the array, and the overridden a(float delta) in anonymous Action subclasses. Those follow from how the types are exposed here, and renaming them is a wider, separate step. Mixing them in would make a behaviour-preserving change harder to verify.

The edge case I care about is the distinct-spot count. ids.q(id, false) is a contains check using equals rather than identity. That only counts distinct positions if Vector2 compares by value, which libGDX's Vector2 does. So the early return when ids.c reaches 2 still fires on the second distinct (posX, posY), not on the second tile. The check that more than 12 tiles returns early stays as it is. The "returning true makes this action run a single time" contract of the anonymous Action is also unchanged, since the override itself is untouched.

This cannot land alone. Board's counts becomes Array<Integer> and Tile is built with a Vector3. Shake's helpers take Actor and Action. ConnectPuzzlePopup's callbacks are Action subclasses. All of these have to agree on the same types or the anonymous classes and shared collections will not compile together, so I will migrate them in the same step. Other callers that pass actions into these helpers still need a look.

A test should fix the timings and ordering. Input is disabled until 1.5 seconds after level start and enabled right after. With at most 12 tiles spread over two or more distinct positions, checkDeadlock is scheduled once after 1.0 second. When tiles share a single position, no check is scheduled. A failed shuffle reschedules after 0.02 seconds. The lose dialog starts at alpha 0 and reaches full alpha and scale 1 after 0.3 seconds. Pressing the button triggers showRewardAd only after its 0.8 second scale-and-fade has finished.